Several plate-entry UI handlers, including the dispatcher's case 1, read `PlateEntryScreenKt.LocalPadKeyHeight` into a local that is never used. The dead local and its import add noise and draw unused-variable warnings. Remove them without changing what any handler does.

In `ActionDispatcher.invoke`, case 1 stores `PlateEntryScreenKt.LocalPadKeyHeight` in a local named `numericKeys` and never uses it. It then normalizes the plate through `TicketRepository.normalizePlate` and goes on from there. The same unused read appears in `InputHandler`, `StateUpdateAction` and `PlateInputContent`, so I am removing it in all of them. In this file that means dropping the local and the `DynamicProvidableCompositionLocal` import, which nothing else here needs. The normalization path and the empty-string behaviour stay as they are.

The one real risk is that reading a static field can trigger class initialization. A comment in `StateUpdateAction` says this read forces `PlateEntryScreenKt` to initialize. In this case 1, nothing else touches `PlateEntryScreenKt`, so its initializer probably runs later than it used to. I still need to check whether anything depends on that initializer running first. A test should pin that case 1 still writes the normalized plate for non-empty input and leaves the state alone when normalization returns an empty string.